ChoosePaymentViewModel builds its payment-method list and its selection-click stream by calling an oddly named helper, c_2, which comes from RxJava's internal operators package. That package is not public API, and the call hides what the streams actually do. The view model should use only public RxJava operators, and it must behave exactly as before: the latest in-flight mapping still gets cancelled when a new upstream value arrives.

Today `uiState` feeds the combineLatest of cart, payment info and Google Pay support (seeded with false) through `c_2` together with `ChoosePaymentMethodDataMapper`. It does the same for the payment-method and Google Pay click streams, with `PaymentMethodSelector` and `GooglePayMethodSelector`. Other call sites in the project use the same helper in the same position, and there the public operator they correspond to is `switchMapSingle`. So I read `c_2(source, fn)` as `source.switchMapSingle(fn)`: each new emission disposes the previous Single. Keeping switch semantics matters here. Swapping to flatMapSingle would let a stale mapping for an old cart or an earlier tap land after a newer one. I also drop the internal import.

The rest of the pipeline stays as it is. That covers the outer `f0_2.G` combination with `cdpEligible` and `loyaltyEligible`, the `PaymentListItemsMapper`, the merge, and `SelectionResultMapper`. Sibling view models and controllers are getting the same rewrite. A test should check two things. First, the list only emits after cart and payment info have each emitted once. Second, a second click on the same stream while its selector Single is pending cancels the first, so only the latest selection from that stream reaches `selectedPaymentClicks`.